The startup tests only exercise the default app build. Two build-time boolean resource flags change what a new user sees, and neither is covered. One sends a fresh install to the newer welcome screen instead of the old one. The other lets a newly logged-in account back up over any connection, including mobile data, instead of the default. Builds that turn these flags on can break without any test noticing. I want startup tests that show what each flag does for a new user. Each test should confirm the flagged welcome screen really opens and the backup connection setting really ends up as "any".

The startup tests today set up the application, grant media permissions and drive the normal launch path. Everything they check runs with the resources as the default build defines them. The two flags, show_welcome_screen_action_flag and backup_over_any_network, are read through Resources.getBoolean on whatever Context reaches AppUtils.navigateToStartScreen and AccountSetupHelper.applyPostLoginState. So their effect is only visible if the Context passed in answers true for them.

I'd rather not add a second build variant or a resource qualifier just for tests. Robolectric qualifiers, like the sw600dp qualifier used for the tablet gallery test, only switch configuration-dependent values. They cannot flip an arbitrary bool. Instead I'll write a small helper, withFlag. It builds a Resources from the base assets, display metrics and configuration, and overrides getBoolean to return true for the chosen id. For any other id it falls back to the real value. It hands that out through a ContextWrapper that overrides getResources. This models the app "as the flagged build sees it" without touching production code. The catch is that it only works if the code under test reads the flag from the Context it was given. If it reads from the application context instead, the wrapper is bypassed. That still needs checking for both entry points.

For the welcome flow I'll create a bare Activity and call navigateToStartScreen with the wrapped context and false. I assume that boolean means a new or not-logged-in user; that needs confirming. Then I'll read the next started activity from the shadow of the underlying activity. ContextWrapper.startActivity delegates to the base, so the intent should land there. The test asserts the component is RenratroIdWelcomeActivityV2. It then actually builds and sets up that activity from the intent, so a crash in its onCreate or layout also fails the test.

For backup I'll reuse setUpAccount and call applyPostLoginState with a wrapped application context. Then I'll check SyncDeviceSetting.BackupConnectionType against the plain application context and expect SyncConnectionType.Any. Reading through the unwrapped context matters: it proves the value was persisted, not just returned by the wrapper.

Imports for ContextWrapper, Resources, the V2 activity, the sync setting and enum, AccountSetupHelper and AppUtils come along with these tests. What the tests pin down is the flag-on behaviour only. The default path is left to the existing tests. A later check would be worth adding if the defaults ever change.